Broadcasting route changes currently iterates the live listener lists in the router's changed-listener map. Because of this, a listener that registers or unregisters during a broadcast, or from another thread, can break the notification loop or lose events. Notification should work from a stable view of the listeners for each key and for "ALL".

Right now the broadcast method calls instance.changedListenerMap.get(key) for each key in the table and then loops over that list directly. It does the same once for "ALL" after the per-key listeners. These are the live lists stored in the map. If a callback adds or removes a listener, or another thread does, the list changes while it is being iterated. That probably throws ConcurrentModificationException, or at least it makes it unpredictable who gets called. I will add a private static synchronized helper, listenersOf(key). It returns a fresh LinkedList copy of the registered list, or null when nothing is registered, so the existing null checks still hold. Copying is simpler than holding a lock for the whole broadcast. Holding the lock would risk deadlock if a listener calls back into the router.

The copy only helps if registration and removal synchronize on the same monitor, the Router class. I still need to check that those methods are static synchronized, or that they lock on Router.class. A test should register a listener that unregisters itself, or adds another listener, inside its callback. The broadcast must finish without an exception, and "ALL" listeners must still be notified once.